The sign-out relaunch helper used by the overview and profile screens refers directly to the app's SplashActivity, so this helper class depends on the app's own package. Signing out should still restart the app from its launcher screen in a fresh task, without that dependency.

Right now relaunchApplication runs the optional onLeave callback, builds an explicit Intent targeting com.teltevo.cyraria.SplashActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. That explicit class reference is the only reason this class in the helpers package imports from the app package. It ties a generic utility to one screen name and breaks if the entry activity is renamed or moved.

Instead of passing the target class in from each caller, I ask the PackageManager for the launch intent of activity.getPackageName(). That is whatever the manifest declares as the launcher, which I expect is SplashActivity, but I should check the manifest. The flags, the onLeave handling and the finish() call stay the same. getLaunchIntentForPackage can return null when no launcher activity is declared, so that case needs attention. A test should confirm that sign-out from both screens lands on the splash screen with a cleared back stack.